Uploading an admission document image from the app does not actually send the image. The upload request carries only the application language, so the server receives nothing to store. The image the user picked should go along with the request, as text-safe form data. It should also be possible to create the request object directly from an Activity without it crashing on an uninitialized list of image paths.

Right now the upload thread builds an OkHttp FormBody with a single "lang" field taken from R.string.application_language. It posts that to the UploadImage endpoint. The byteArray that the class fills from the chosen image's bitmap is never put into the body, so the upload is effectively empty. The form is URL-encoded, so raw bytes can't go in as a field. Base64-encoding with android.util.Base64 keeps the request a simple FormBody and avoids switching to a multipart body. The server side probably still needs a look to confirm it expects an "image" field in base64. Using Base64.DEFAULT inserts line breaks, which the decoder should tolerate. If no image was read, byteArray stays null and I skip the field rather than crash, so I build through a FormBody.Builder and add conditionally.

Separately, the class has no constructor that sets activity, and imagePathArray is never initialized. Adding paths would hit a null list. So I initialize the list at declaration and add a constructor taking the Activity. A test should check that, given a bitmap, the posted body contains both "lang" and a decodable "image" field. Without an image, only "lang" should be present.